The tab background drawable draws its slanted shape using the whole canvas size and ignores the bounds it is given. When it is placed in a view with padding, is inset, or is drawn on a shared canvas, the shape comes out in the wrong place or the wrong size. It also reports an opacity value that is not valid. It should draw inside its assigned bounds and report its transparency correctly.

Right now `draw` works out `d` as `canvas.getWidth() - canvas.getHeight()`. It builds the path from (0,0) to (d,0), then to the bottom-right corner of the canvas, then back along the bottom and left edges. That only works when the drawable owns the whole canvas starting at the origin. A Drawable is supposed to render within `getBounds()`. So I will take the Rect from `getBounds()`, compute `d` from `b.width() - b.height()`, and offset every path point by `b.left`/`b.top`, ending at `b.right`/`b.bottom`. I am not switching to `canvas.translate` plus width and height, because offsetting the points directly is just as short and leaves the canvas state alone. The comment's 100 x 40 example should now refer to bounds, not the canvas.

The shape does not fill its bounds, since it leaves a triangle in the top-right corner, so `getOpacity` returning 0 is wrong. 0 is not a valid PixelFormat value for this, and I will return `PixelFormat.TRANSLUCENT`.

One edge case: bounds taller than wide give a negative `d`, and the slope then crosses the left edge. That behaviour is unchanged. A test should set bounds with a nonzero left and top and check that the pixels painted stay inside them.